The sync progress reported to the delegate is wrong. The total passed to updateWebservice only counts some of the callables queued for a sync. The delete-events callable, the future-event tables and the geolocation services are all left out of the count. As a result, when handleUpdate computes progress as numServicesUpdating minus callablesRemaining, the value can go negative, or the bar can jump and reach its end before the work is done. The progress value should never exceed the maximum and should never go negative, so the loading UI shows real, steady progress toward completion.

Today numServicesUpdating is built up only from certain services. The comment near startSync says so directly: the delete callable, the future-event services and the geolocation services are not counted. handleUpdate takes the number of callables left, sets progress to numServicesUpdating minus callablesRemaining, and uses numServicesUpdating as the max. The callable service probably reports a remaining count that includes every queued callable, the uncounted ones too. If so, remaining is larger than the total early on, progress comes out negative, and the max is too small.

The cleanest fix is to count what I can count where it is queued. addServiceToSync already returns a boolean, and the future-event method ignores it. For each of the six future-event tables I'll call incrementServiceCount only when the call returns true. That way tables that get rejected or deduplicated don't inflate the total. The delete-events callable is always added, so it always increments. The Javadoc on addFutureEventService and the comment by startSync both need to describe the new behaviour.

Geolocation is harder. addGeoLocationServices handles its own adding, and I'd rather not thread counting through it now. So I'll add a guard in handleUpdate: if callablesRemaining is larger than numServicesUpdating, raise numServicesUpdating to that value. This covers geolocation and any other callable that isn't counted, and it keeps progress non-negative. An alternative is to clamp progress at zero, but that would leave the max stuck too low and the bar would snap to full at the end. Raising the total keeps progress and max consistent. One cost is that the max can grow during a run, so the bar can jump backward once. That is acceptable because it only happens while counts are still arriving. handleUpdate is synchronized, so updating the field there is fine.

Edge cases. If the delete callable's increment or a future-event increment happens on a path where the count is not reset between syncs, totals could build up across runs. I need to check where numServicesUpdating is reset and make sure incrementServiceCount is the same method used elsewhere. When remaining reaches 0, finishedLoading must still fire exactly once, and raising the total doesn't affect that. The old documentation example for handleUpdate, with 3 remaining reporting progress 5 of 8, still holds when the counts agree.

A test should queue a sync where some future-event tables are rejected by addServiceToSync. It should check that the reported max equals the accepted tables plus the delete callable plus the other counted services. It should also feed handleUpdate a remaining value larger than the current total and assert that progress is 0 and max equals that remaining value. Finally, it should confirm that progress never decreases below zero across the whole callback sequence.